Every string lookup in the SDK's ad-network glue code, including the Unity Ads initializer and the Pangle and TPN wrappers, goes through a helper whose package, class and method names are single letters or strings of i's and l's. Nobody reading a call site can tell what it does, and the names are easy to mistype. The helper should live under a descriptive package with a class and method name that say it decodes strings. Every caller should use the new name, and what each call returns should stay exactly the same.

Right now `UnityAdsInitializer` gets every string it needs from `com.bradetro.sdk.iililililli.a.b.a(byte[], byte[])`. That covers the `configKey` constant, the listener interface name passed to `RefUtils.getClass`, and the method names compared inside the `InvocationHandler`. It also covers the log tag and message, the class and method names that `isSdkAvailable` and `isSdkInitialized` reflect on, and the JSON keys read by `parseGameId`, `parseAppId`, `parseServerKey`, `parseUnitId`, `parseTimeout` and `parseAppName`. The same helper runs through `PangleInterstitialAd`, `TpnNativeAdProxy`, `TpnNativeAd` and more classes besides. Why the package is called `iililililli` and the class and method `b.a` is unclear. The names say nothing about the job, and the i/l mix is easy to misread or mistype.

The fix is a rename with no change in behaviour. I'm moving the helper to `com.bradetro.sdk.crypto.StringDecoder` and calling the method `decode`. The package says it belongs with the encoding code, the class says what it holds, and the method says what it does. The signature stays at two byte arrays in, a `String` out, so every call site keeps its arguments exactly as they are. Only the qualifier in front of the call changes.

I thought about leaving the old `b.a` as a thin forwarder to the new method, so untouched callers would keep compiling. I'd rather not keep two names for one function. The old one would go on appearing in new code, and the point is to make it disappear. Since I have the whole project, I'll update every caller directly and remove the old class. If I miss anything, the compiler will catch it, because each call is a fully qualified reference rather than an import.

The callers keep the fully qualified form instead of adding an import. That matches how they're written today and keeps the change mechanical: one substitution per call site, nothing else in the method bodies touched. Calls that span two lines, like the ones in `isSdkInitialized` and the `parse*` helpers, keep their layout. Only the first line, which holds the qualifier, changes. The multi-line `LogUtils.e` call in the failure branch of the proxy and the `LogUtils.w` in `TpnNativeAdProxy` each get both of their calls renamed.

Beyond the Java callers, I still need to check anything that names the helper class as a string. ProGuard/R8 keep rules are one candidate, since this class is probably kept or treated specially. Build scripts or tooling that produce the byte arrays and emit calls to the old qualified name are another. If a generator writes `com.bradetro.sdk.iililililli.a.b.a` into source, it has to emit the new name or the next regeneration brings the old one back. I also want to confirm nothing looks up the helper itself by reflection under its old name.

For testing, the key property is that `StringDecoder.decode` returns exactly what the old method returned for the same pair of arrays. A unit test can pin that down on a few fixed input pairs, including the two-empty-arrays case many call sites pass, by comparing against the current output recorded before the move. At a higher level, I'd check that reflection-driven paths still resolve. `isSdkAvailable` should still see the class, `isSdkInitialized` should still invoke its method, and the proxies built through `RefUtils.newInterfaceInstance` should still dispatch `onSuccess` and `onFailed` to the `InitCallback`. A grep showing no remaining references to the old package closes it out.